The track-info code calls removeDialog and showDialog with bare numbers, 3 and 2. A reader can't tell which dialog is meant. The constructor parameters have unclear names like audio68230 and audioitem. Readability should improve with no change in behaviour: the same dialogs open and close in the same order.

TrackInfoUpdateRunnable takes an Audio68230 and an AudioItem. It removes dialog 3, the "getting track info" progress dialog, and clears trackInfoTask and pendingTrackInfoItem. It fills the trackInfo fields, resets trackInfoScrollY to 0, sets showingTrackInfo, and then shows dialog 2, the track info dialog. Those two integers have to stay in step with the ids that Audio68230 handles when it creates dialogs. Nothing here ties them together, so a reader has to guess, and an edit could break the match without anyone noticing. I want named constants on Audio68230, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, keeping the current values 3 and 2. I also want the dialog-creation code there to switch on those same names, which still needs checking.

I'm renaming the constructor parameters to audio and item and assigning them with this.*, so the fields and parameters read the same. The same cleanup applies to TrackInfoCallback, ArtCallback and ToastOnTrackInfoFailure, where the literal 1 becomes Toast.LENGTH_LONG. It also applies to the Audio68234 handlers, which need their own constants. A quick check should confirm that the progress dialog is still dismissed and the info dialog still opens with the same fields.